On phones set to a language that writes decimals with a comma, such as Russian or German, every temperature from the unit shows as 0. Temperatures should read correctly, for example 21.5 rather than 0, whatever the device's language.

convertTempToFloat divides the raw value by 10 and rounds it to one decimal with String.format("%.1f", …). It then parses that text back with toFloat(). String.format uses the default locale. Under a comma locale it yields "21,5", which toFloat() cannot parse. The exception is caught and printed, and the function returns 0f, the same value it returns for a reading out of range. The failure is silent and looks like a real reading.

Pinning the format to Locale.ROOT always gives a dot, and it keeps the existing round-through-text behaviour with the smallest change. Rounding by arithmetic would drop the text step entirely. That is a larger rewrite of the function's output, so I keep the format call. The checks above 100 and below -50 stay as they are. Other String.format calls across the project probably have the same problem and still need a look. A test should set a comma default locale such as "ru" and check that "215" gives 21.5f. It should also check that an out-of-range value still gives 0f.